Toggling a row's done state and deleting a row on the agenda screen do not work reliably for todos and events. Both actions reach into repository DAOs by hand, partly through a `dao` alias that was only ever meant for the course repository. Marking an event or todo done should go through the same update path the rest of the app uses for those flags, and deleting a todo should use the todo store's own DAO. Course rows must stay read-only. The agenda's row, day-cell and day-state models should also be usable outside the view-model, for example by the data-layer tests.

Right now `CalendarState` has two jobs. It defines the agenda models (`AgendaEntryType`, `AgendaEntry`, `YearMonth`, `DayPickerState`, `DayState`), and it defines an extension `CourseRepository2.dao` that forwards to `courseTableDao`. In `toggleEntryDone` a todo goes to `todos.dao.updateDone` and an event goes to `eventRepository.eventDao.updateDone`. `deleteEntry` calls `todos.dao.deleteById`. The `dao` extension is declared only on `CourseRepository2`, so `todos.dao` does not actually reach the todo DAO through it. The name suggests a shared accessor that doesn't exist, and the toggle skips whatever write path the repositories normally use for the done flag.

For the toggle I'll route both branches through `SettingsUpdateCoroutine`, which already sets these flags. Selector 3 sets an event's done flag. Any other value falls to its default branch, which sets a todo's, so the todo call passes 7. The name and the numeric selector are unclear, so I'll leave a short comment at the call site saying which value does what. I could keep calling `updateDone` on each DAO directly. But then the agenda would have its own write path next to the shared one, and the two could drift apart. Deletion has no such shared path to lean on, so there I only fix the receiver: `todos.todoDao.deleteById`, and events stay on `eventRepository.eventDao.deleteById`.

With the helper in use, the `dao` alias has no reason to exist and I'll drop it. Any caller in the course-schedule loading code that reads `CourseRepository2.dao` then needs to use `courseTableDao` directly, and I still need to look for those callers. The model classes move unchanged into their own file in the same package. `CourseState` stays a typealias of `YearMonth` and keeps resolving without any import. Tests and other screens can then build an `AgendaEntry` or a `DayState` without pulling in the view-model.

For edge cases, rows with `fromCourse` still return early from both toggle and delete, so course rows are never written. The new value is still `!entry.done`, computed from the row as it was when the user tapped. Two quick taps therefore both use the same old value and may not cancel each other out, which is the same behaviour as today. The choice of branch still depends only on `entry.type`.

A test should insert a todo and an event, toggle each one through `CalendarState`, and check the stored done flag in the `TodoDao` and the `ScheduleEventDao`. Toggling again should flip the flag back. Toggling or deleting an entry with `fromCourse` set should change nothing. `deleteEntry` should remove exactly the row with the given id from the right table and leave the other table alone.